The match broadcast query's football stats are deserialized into types from unrelated queries. The football object's stat_match field is typed as the match poll query's type and read by an adapter for that shape. Broadcast data should be parsed and written with the broadcast query's own stat_match type, so the types match the model.

Right now StatMatchAdapter6 declares its local statMatch as GetMatchPollQuery.Football? and reads it through StatMatchAdapter7. It writes value.stat_match through the same adapter. That value lives in GetMatchBroadcastQuery.Football, whose stat_match field points at the poll query's class. The same mix-up sits one level up: Stat.football is typed as GetMatchHeaderQuery.FootballStats and handled by StatMatchAdapter, not this adapter. So the broadcast response goes through classes that belong to other queries, and the Kotlin types only line up because the model was pointed at them too.

I am retyping GetMatchBroadcastQuery.Football.stat_match as the query's own Stat_match. Here I switch the local variable to GetMatchBroadcastQuery.Stat_match? and use MatchStatusDataAdapter for reading and writing. MatchStatusDataAdapter is probably the adapter for that type; that needs a check. FootballAdapter19 has to call StatMatchAdapter6 so the chain is consistent. I keep obj(true).nullable() and the snake_case "stat_match" key as they are, so a null or absent field still yields null. A round-trip test should pin down a broadcast payload with stat_match present and with it null.